The inbox screen imports Drawables from `drawables` and CommonStrings from `strings`. Across the app, resource holders are moving to shared packages, so this file should use the same Drawables and CommonStrings as everyone else and keep building after the move.

Right now this Compose inbox file imports `drawables.Drawables` and `strings.CommonStrings`. Many other files are being switched to `resources.Drawables` and `resources.Strings`, and a `common.CommonStrings` holder is appearing that maps names like `back`, `navigateBack` and `BACK_CONTENT_DESCRIPTION` to the app's R strings. If this file keeps the old packages it will probably stop compiling once those holders go away, or it will end up on a second copy of the constants. The fix is to repoint two imports: `resources.Drawables` and `common.CommonStrings`. `resources.InboxStrings` and the rest stay as they are.

I'm not aliasing or re-exporting the old packages. A shim would leave two sources of truth, and every caller is being moved anyway. One risk is a name this file uses on CommonStrings or Drawables that the new holder doesn't declare. I still need to compare its usages against the new holder's field list. A compile of the module plus the existing preview is enough of a check, since the bodies don't change.